The fling and fly-to animator is hard to read because its field names contradict what they hold. The friction coefficient is called a threshold. The flag that is true during a fling from a pan is called "finished". The value holding the end zoom of a fly-to is called a step count, and its public getter carries that name too, so it should become getFlyToZoom. The rotation easing uses numbered temporaries with no meaning. I want every name to say what it means so the code can be maintained safely, with behaviour left exactly the same.

The comments in `DragAnimator` already say what each field is, and the names disagree with them. `threshold` is documented as the friction coefficient and is only ever multiplied into the velocities to get `decelX` and `decelY`. `finished` is documented as true for a fling from `startPan` and false for zoom and fly-to runs. It starts as true, `startPan` sets it true, and `animateTo` and `startZoomStep` set it false. Nothing in the lines I'm touching sets it when a run ends. So it means "this run is a fling", and reading `if (finished && velocityX > 0)` as a completion check is simply wrong. `stepCount` is documented as holding the end zoom after `animateTo` and 0 after `startPan` or `startZoomStep`, so it counts nothing either.

The fix is to rename, not to restructure. I could fold the boolean into `mode` as another value, since `mode` already picks between zoom and pan phases. But that would change how `run` branches and could shift frame behaviour. This pass should be purely nominal. So `threshold` becomes `friction`, `finished` becomes `flinging`, and `stepCount` becomes `flyToZoom` with the getter `getFlyToZoom`. Each keeps its type, initial value and every assignment. In particular `flinging` keeps its default of true, so an animator that has never been started reads the same as before.

In the rotation loop, `diff1`, `diff2` and `diff3` become `turn`, `turnPlus` and `turnMinus`. `turn` is the signed angle still to cover. The other two are the magnitudes of wrapping it by plus and minus 360, and comparing them picks the shorter way round. The comment's worked example, where target 10 and current 350 give a turn of plus 20, has to refer to the new name too. Otherwise it points at a variable that no longer exists.

The risk is a missed use. `finished` appears in several places in the `run` loop: both velocity guards, the empty fling branch, the choice between `dragTo` and `setZoom`, and the deceleration block. Leaving any of them would not compile, so the compiler will catch a miss. The compiler will not catch the Javadoc on the zoom field, though, which names its getter and has to follow it. The one thing reaching outside this class is the public `getStepCount`. It is `public final`, so there are probably callers elsewhere that read the fly-to end zoom after an `animateTo`. I still need to search the project for them and update them, or keep a deprecated alias if external code might depend on it. I'll check before settling on a plain rename.

Nothing else moves. The 0.0014 coefficient, the 2200 ms cap on `maxDuration`, the 600 ms `stepDuration`, the 60 ms rotation sleep, the one-degree snap and the tenth-of-remaining easing all stay exactly as they are. The frame callbacks fire under the same conditions.

A test should pin down that behaviour is unchanged. After `animateTo`, `getFlyToZoom` returns the end zoom passed in, and after `startPan` or `startZoomStep` it returns 0. A fling should emit only `dragTo` frames and slow down at the same rate. A zoom step should emit only `setZoom` frames. For rotation, a target of 10 from a current angle of 350 should step in the positive direction and snap to exactly 10 once within a degree.